Hand-written coroutine state machines call suspend functions such as `deleteTeamUser` and `updateTeamContactMode` by passing `this` as an extra trailing argument. That is not valid Kotlin for a suspend function, so these call sites do not compile. They need to make the same calls in a form that builds while keeping the current resume and suspend behaviour.

In `TeamMemberCoroutine`, `invokeSuspend` calls `api.deleteTeamUser("v1", teamZuid, agentZuid, orgId, this)` and `api.updateTeamContactMode("v1", agentZuid, orgId, req, this)`. It passes the state machine as the continuation by hand, then compares the response against the marker and returns it when the call suspended. Kotlin source cannot pass a continuation explicitly to a suspend function. These calls fail to compile, and so do the matching ones in the channel, settings and collector lambdas across the project.

I am adding a shared top-level helper beside `CoroutineSupport`, `callSuspend(continuation, call)`. It runs a suspend lambda with the given continuation and returns either its result or COROUTINE_SUSPENDED, as compiled code does. Each call site then wraps the original call in that helper. A helper with one contract is better than rewriting every state machine as a real suspend function, because the surrounding code depends on the label handling and the marker check. The marker comparisons stay as they are. A test should check two things: a call that completes returns its value straight away, and a call that suspends yields the marker and later resumes the machine with the result.